The item manager's public methods have been renamed. In this read-post view the subscription checks still call the old feed-subscribed query. Callers need to move to the current name so the project compiles again. The add and subscribe buttons should keep appearing exactly as they do now: only for feeds and profile URLs the user has not yet registered.

In the read-post view, three places decide whether to offer a follow action. They are the author profile add button, the subscribe group, and the first feed reference in the content's feed-add area. Each one asks itemManager.isFeedSubscribed and shows the control when the URL is not yet subscribed. The item manager API is being renamed across the app. Other callers are moving as well: getPostCount and getPostTotal become getTotalPostCount, runOnLoad becomes runOnCache, and getNewsList becomes getNewsIdsOf. The subscription query is now isRegistered, so these three calls have to follow or the class stops compiling.

This is a mechanical rename with the same negation. I'm not adding a wrapper under the old name, because the other callers are switching directly. The profileUrl != "" and url != "" tests compare references, not contents, and are probably fragile. I'm leaving them alone here so the change stays behaviour-neutral. Two things still need a check: that isRegistered means the same thing as the old subscribed check, and that any remaining isFeedSubscribed callers elsewhere get the same update. A test should confirm each button appears for an unregistered URL and is hidden once the URL is registered.